The state layout's method names are misleading. "Show login" is what puts up the loading spinner, and "show loading only" is what reveals the content. This makes call sites like the photo album's loading and its success handling hard to read and easy to misuse. I want names that say what each state does, used consistently everywhere.

Today loadPhotos in the photo album activity calls stateLayout.showLogin() before requesting images. On a non-empty result, handleResult calls showLoadingOnly() before clearing photos, re-initialising the adapter and advancing pageIndex. The calls behave as intended, but the names don't match that behaviour. Anyone reading this, or the many activities with the same pattern, has to remember that "login" means spinner and "loading only" means content. I'm renaming the state layout's methods to showLoading and showContent and updating every caller rather than adding aliases. Aliases would leave two vocabularies in circulation and let the confusing names creep back in.

The rename has to sweep every activity that uses these calls, Java and Kotlin alike: the action, help-case, detail, invitation, resource, invoice and search screens. The state layout class itself needs its methods renamed too. Behaviour should be identical. The empty-result branches still take their existing paths. A compile of the whole project is the main check that no stale caller remains. A quick check that the album's spinner appears during the request and the content appears after a non-empty result would pin the mapping down.